Several Robolectric test classes each define their own private helper for fetching the next activity the app was asked to start. The copies are identical, and one is named differently. I want one shared helper in the test support class so the tests stay consistent and simpler to maintain.

Today MineInfoActivityTest, OrderNumActivityTest and UIHelperTest each have a private method that calls shadowOf(XsjApp.getInstance()).getNextStartedActivity(). In UIHelperTest it is called next(). ItemDetailActivityTest does the same through shadowOf(getApplication()). These are the same application-level shadow, since XsjApp is presumably the application under test, but that equivalence is worth confirming. TestSupport already gathers shared test plumbing such as logIn, click and link, so a public static nextStarted() belongs there. It returns the intent or null, exactly as the copies do now.

After adding it, I delete each private copy and point the callers at TestSupport.nextStarted(). I also drop the shadowOf and getApplication static imports where nothing else uses them. OrderNumActivityTest and UIHelperTest still call shadowOf on the activity, so their imports stay. The null return matters: assertNull and assertSame(null, …) checks depend on it. The intents are consumed from one queue, so calling order between tests and helpers must not change. The existing assertions are what pin the behaviour down.